When the app calls baiduShowVideo, nothing appears: the function runs only the shared base behaviour and returns, so the video ad that was cached never reaches the screen. Showing the cached video ad is what callers expect, since it is part of the advertised set of functions.

Right now ShowVideo's doCall only calls super.doCall and returns null. No video ad object lives anywhere it could be found. CacheVideo is getting the job of building the ad: an AdView made with ShowVideo.typeToSize and the placement id, and given a BannerAdListener. So ShowVideo needs a shared place to hold it. I'm putting a public static AdView on ShowVideo itself rather than a field on BaiduContext. BaiduContext's adView is already the banner, and removeBanner acts on it, so reusing that field would let a banner call knock out the video. For showing, I'm using MultiFuncService's addToFloatView with the activity rather than one of the banner layouts, since video floats over content.

There's an edge case: baiduShowVideo could be called before baiduCacheVideo, which leaves adView null. That call path still needs a check. Taking the video down again is up to BannerAdListener, which should remove it and clear the static. A test should cache and then show, and confirm the video goes up without touching the banner.